The remote-list screens use terse, unclear local names: the search box is `sv`, and the back-navigation intent is `j` or `i`. These names make the screens harder to read and maintain. The screens should use descriptive local names consistently, and their behaviour should stay exactly the same.

In RemoteStreamingMediaPlayersList, onCreate finds the search `EditText` by `R.id.etSearch` and stores it as `sv`. It then attaches a `TextWatcher` that passes the typed text to `remoteListAdapter.getFilter()`. `onBackPressed` calls `super.onBackPressed()`, builds an `Intent` named `j` pointing at `MainActivity`, and starts it. Nothing is broken. The only issue is that `sv` and `j` say nothing about what they hold. I'll rename them to `editText` and `intent`, which fit the type and the role. I'll do the same in the sibling list activities such as RemoteSoundBarList and RemoteProjectorsList, so all the screens read the same way.

This is a purely local rename. It affects only the declaration and its single use in each place, so no external reference changes. I need to make sure no other local in the same scope is already called `editText` or `intent`. The click handler elsewhere assigns an `intent` variable, and it probably lives outside onBackPressed's scope, but it still needs a look. No new tests are needed. Existing search-filtering and back-navigation checks should still pass unchanged.